The port 9100 print server does not cleanly release its port. Stopping the app leaves the thread blocked in accept until a client connects, and a printer failure leaves the listening socket open. The port should always be freed when the server ends, so it can restart.

Today PrinterThread.Stop only sets a flag, so the thread stays blocked in listener.accept until some client connects. The test's stopPrintServer works around this by opening a throwaway socket to port 9100 to wake it. There is a worse case. If printer.Print throws a RemoteException while a job is being handled, the catch block ends the thread. It never reaches connectionSocket.close or listener.close, so the port stays bound and a new server can't start. I'll use try-with-resources for both the listener and each accepted connection, so every way out of the loop closes them. I'll also keep the listener in a volatile field so Stop can close it and make accept throw. The stopped flag becomes volatile too, since Stop sets it from another thread.

With that in place, the test's wake-up socket in the teardown can go, and the teardown still waits on IsListening. The printing test should pin down the failure path. After a successful job, I'll reset PosApiHelper to a failing state and send one byte. Then I'll wait for IsListening to go false and bind a fresh ServerSocket on PRINTER_PORT. The bind only succeeds if the port really was released.